The activity that lists recent coin transactions sets up its list with a `LinearLayoutManager` in many near-identical branches. In every one, `stackFromEnd` is set through a `!!` on a value that can never be null. The Kotlin compiler warns about each of these, which clutters the build output and hides warnings that matter. It also misleads readers into thinking the layout manager might be missing. The noise should go away and the code should read honestly, while the transaction list keeps the same order, reversed layout and stack-from-end behaviour as today.

Every branch in this activity that loads transaction history builds its own list setup the same way. It creates a fresh `ArrayList<CoinHistory>` and a `RecentTransactionAdapter` over it, then declares `val layoutManager = LinearLayoutManager(applicationContext, LinearLayoutManager.VERTICAL, true)`. It sets `layoutManager!!.stackFromEnd = true` and attaches both to `binding.recentTransactionsRecyclerView`. This happens in fourteen places, some nested one level deeper than others, but the line is identical each time.

The cause of the warnings is simple. `layoutManager` is a local `val` initialised directly from a constructor call, so its inferred type is the non-null `LinearLayoutManager`. A `!!` on a non-null type does nothing at runtime, and the compiler flags it as an unnecessary non-null assertion. Fourteen copies means fourteen warnings from one file. A reader also gets the wrong idea that the value could be null at that point, when nothing between the declaration and the assignment can make it so.

The fix is to drop the `!!` and write `layoutManager.stackFromEnd = true`. I considered a bigger cleanup that the repetition clearly invites: pulling the adapter, layout manager and recycler view setup into one helper called from every branch. That would cut a lot of duplication, but it touches the control flow of every listener callback. It also mixes a behaviour-preserving warning fix with a structural refactor, which makes both harder to review. Other small oddities are nearby, such as `histories` and `recentTransactionsAdapter` being declared with `var`, and the loop variable shadowing the outer `snapshot`. I leave those alone so this change does exactly one thing and is obviously safe to take. They can be handled in their own change.

Behaviour stays the same. The constructor still passes `true` for reverse layout, and `stackFromEnd` is still set to `true` before the layout manager is attached. The comment in the first branch explains the intent. The list is anchored so the newest items sit where the user expects, and children arrive in key order, so a key that sorts later shows higher. Removing a no-op assertion cannot change that ordering or the moment the layout manager is set. There are no real edge cases here: the value is always non-null, so no path ever threw from the `!!` and no path gains new handling by losing it.

The same kind of redundant assertion probably exists in other activities or adapters in the project, since this setup looks copied around. Those files likely get the same treatment, and I should look for other `!!` uses on freshly constructed locals. I also need to make sure I catch every occurrence in this file, including the more deeply indented branches. The build output is the easiest way to confirm that none are left.

There is little logic for a test to pin down. The useful checks are that the module compiles with no unnecessary non-null assertion warnings from these lines, and that the transaction list still renders in the same order. That means the layout manager on `recentTransactionsRecyclerView` reports reverse layout and stack-from-end as true after each branch runs. An instrumented check that loads a few histories with known keys and confirms the later key appears higher would guard the ordering against future edits to this repeated setup.